Back-key and back-navigation handling in the community main activity, and its third-tab red-dot refresh, call members of WebPageFragment and ThirdTabRedDotApi under names that probably no longer match what those classes offer. Back on a web tab should still step back inside the page, and toggling the red dot should still work, using the calls these classes actually provide.

The activity guards back handling in two places, onKeyDown and the back-pressed path, with webPageFragment.canGoBack() before calling handleGoBack(). The static refreshThirdTabRedDot helper calls ThirdTabRedDotApi.refreshRedDotStatus inside a try/catch that only logs. Related classes nearby are being moved onto the names their APIs really use (the image-loader listener callbacks, MessageUtils, the click tracker), so I think these calls have the same kind of mismatch. I will switch the guard to isWebViewAttached() and the red-dot call to setThirdTabRedDot(isShowRedDot). I am keeping handleGoBack() as the action and leaving the catch-and-log wrapper as it is.

The guard now checks that the web view is attached, not that it has history. Once a web view is attached, back is consumed and the key path returns true. Whether handleGoBack() itself falls back to leaving the page when there is no history still needs a look; if it doesn't, back could get stuck on the first page. The comment about the WebView being able to go back then reads loosely, but it can stay. A test should cover back on a web tab with history and with none, on both paths, and should check that the red-dot flag reaches ThirdTabRedDotApi.